The data-binding classes, starting with RequestListBinding and its sibling list and card bindings, refer to the data-binding library through short, unclear names such as e0.l.l, e0.l.f and e0.l.s.a.dataBinding. That makes the code hard to read and ties it to names that may not match the real library. They should use the library's proper public types and resource id instead.

RequestListBinding currently types its expanded observable as e0.l.l, takes an e0.l.f binding component in both constructors, and tags the root view with e0.l.s.a.dataBinding. From how these are used, e0.l.l is the observable boolean behind the expanded flag, e0.l.f is the DataBindingComponent, and the tag id is the library's dataBinding id. So I replace them with fully qualified androidx.databinding.ObservableBoolean, androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. I use fully qualified names rather than imports so the edit stays local and can't collide with any short names already imported. The cast in the field-change handler has to change too, or it will fail at runtime against the real type.

The behaviour must not change. The slot count of 7, the tag nulling, and the calls to ViewDataBinding.a and g() stay as they are. I leave those oddly named helper calls alone for now. The same renaming is needed in ItemListBinding, RecyclerItemBinding, CallHistoryBinding and ButtonCardBinding. There e0.l.m also becomes ObservableField, and CallHistoryBinding's text setter becomes TextViewBindingAdapter.setText. The view models, probably InfoListViewModel's expanded among them, need their field types checked so they match. A test should inflate the layout, check that the root's dataBinding tag returns this binding, and check that toggling expanded still updates root and subtitle visibility.